Dialog show/dismiss calls across the app go through several differently named helpers, such as dismissDialog/showDialog, dismissSafely and DialogHelper. We want one consistent helper that never crashes on a null dialog or on a screen that is finishing or destroyed. Mixed call styles are confusing, and crashes on closing screens hurt users.

Right now the delete confirmation in this similar-category list activity calls DialogUtils.showDialog and DialogUtils.dismissDialog from onConfirm, onCancel and onDismiss. Other screens call dismissSafely or DialogHelper for the same job. I'm putting one DialogUtils in org.uma.graphics with show and dismiss. Both do nothing for null. show skips a dialog that is already showing, walks the ContextWrapper chain to find an Activity and skips one that is finishing or destroyed. dismiss skips a dialog that is not showing. Both swallow RuntimeException. In this file only the call names change. onConfirm still runs deleteSelected before dismissing, and setTipVisible still runs before show.

Every other caller has to move to the new names, so I'm switching the imports and old call sites in the related dialogs and activities too. The Robolectric test should pin down three things: show then dismiss toggles isShowing, null is ignored by both, and show on a finished activity leaves the dialog hidden.